The repository that carries feed-user changes (likes, reactions and similar updates that screens and services emit and listen for) is called TorneRexRepository. That name says nothing about its job, so the code injecting it is hard to read. It should be renamed to describe what it holds, with every injection site, implementation, provider and test kept working.

Today the interface in app.tornerex exposes emitChange and getChanges for FeedUserChange values. Its implementation wraps a FeedUserStore and a UsersCache. It is provided as a singleton from AppModule and injected into FeedModule's interactor, LikesUsersRetriever, FeedInteractorImpl, UsersService, EventsServiceController and the current-user module. The parameter at each of those sites is already called feedUserUpdateHelper, which shows the type name is the odd one out. I'm renaming the interface to FeedUserChangesRepository and the implementation to match. This is a pure rename with no behaviour change, so I'm keeping the app.tornerex package and the existing parameter names to keep the change small.

In FeedModule this means the import, the provideInteractor parameter type and the comment explaining that only the likes retriever needs the repository. Elsewhere, the AppModule provider method gets renamed too. The UserStateRepositoryFactory calls that provider by name, so it has to follow, and any other generated factories probably need a look or a rebuild. The FeedRulesTest anonymous stub implements the interface and must compile against the new name. A successful build plus the existing likes-paging test is enough to confirm it.